The vortex hint in level 2 does not behave as intended. When a ball comes within the vortex's range, the hover indicator should be drawn right away and respond to taps in that frame. It should not be there before any ball has been in range. Tapping elsewhere should leave the tutorial unfinished, and tapping the indicator should finish it. Today the indicator and its tap region do not reliably match what the player sees in that frame. That makes the hint confusing and hard to dismiss.

In the object loop of `Game.updatePlay`, each object's `tickAll2` currently runs first. After it come `consumeAction` for every actor, then `dropAll2` and `pickUp2`. `drawSelf` later reads `params[1]` to decide whether to draw the vortex's hover indicator. Because the tick runs before this frame's interaction is applied, the state the draw sees probably does not reflect a ball that entered range in this frame. The existing `ZoneTest` works around this. It puts the ball in range, updates, moves the ball away, and updates again before painting, and only then expects the indicator region.

My fix is to move `tickAll2` to the end of the per-object loop, after `consumeAction`, `dropAll2` and `pickUp2`. Then it keeps this frame's interaction in `params[2]` and leaves a selected object's `params[1]` at 1 for `drawSelf`. I'll add a comment at the loop saying why the order matters, so nobody moves the call back. Reordering is simpler than adding a separate flag just for drawing. It keeps one source of truth for selection, and the change stays inside the per-object loop. I still need to check that the other objects handled by that loop are fine with the new order.

The vortex test should follow the real sequence. After `level(2)`, I move the ball out of range, update, paint, and assert there is no indicator region. Next I put the ball in range at (200, 220), update, and assert `flagB`. I paint again and assert the region contains (185, 268). I then press and release at (30, 100), which is off the indicator, and check that `Game.isTutorialDone()` stays false. Finally I tap the indicator and check that the tutorial is done. The `assertNotNull` becomes redundant because `contains` is called on the region right away.